The payment-method chooser for unpaid orders is misnamed: it is called a "send dialog" and its helpers have generic names, yet it is a popup window that picks WeChat Pay or Alipay and starts payment. Rename it and its helpers so the names describe that purpose.

In the order list, the CHECK_OVERSEAS callback gets a PayConfig and opens OrderSendDialog with showMask. Its own doc comment describes it as the payment-method chooser for pending orders. It extends PopupWindow, not a dialog, and it has nothing to do with sending. Its helper classes, DismissHandler and ShowAtCenterListener, have names that say nothing about which popup they belong to. I'll rename the popup to OrderPayPopup and the helpers to OrderPayHandler and OrderPayShowListener. I'm not changing behaviour, so the constructor signature and the call to showMask stay the same.

In this fragment, only the import and the one constructor call need to change. OrderDetailFragment uses the class in its PAY_CONFIG branch, so it gets the same edit. The argument order here (goodsCount, config, activity, goodsType, goodsName, goodsPrice) does not obviously match the constructor's parameter names, which deserves a separate look. After the rename, the main check is that the project compiles and that no reference to the old name is left anywhere.